The text-only binding classes implement the unclearly named h.mx9_2 and look up tv_text through h.mx8_2.mx0, not the standard AndroidX view-binding contract. They should implement ViewBinding and use its child lookup, so code expecting ViewBinding can accept them and readers can follow them.

PluginTextLayoutOneBinding wraps a LinearLayout root that holds one required TextView, tv_text. It implements h.mx9_2, and in bind it calls h.mx8_2.mx0(rootView, id) to find the child. A null result breaks out of the missingId block, and the exception then names that ID. Nothing in the class says what these h types are. Their methods, getRoot and a child lookup by ID, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point the class at those. Keeping the h types under clearer names is the other option, but it would leave the bindings outside the standard interface that callers probably expect.

This file uses fully qualified names, so its import block stays as it is. The other LinearText, TextOnly and PluginText bindings get the same edit. Some of them also need their h imports swapped for the androidx ones. Any remaining uses of h.mx9_2 or h.mx8_2 across the project still need a look. A test should check two things. Binding a layout that has tv_text returns the TextView. Binding one without it still throws with that ID in the message.